The remote IM service interface exposes a call named clearData, but on the service side that call only tells the core to resume (it invokes onResume when a core exists) and deletes nothing. Callers reading the interface will reasonably think it wipes stored data. The method should be named for what it actually does, so the binder API is honest. That way nobody calls it expecting data to be cleared, and nobody avoids it fearing data loss.

Today RemoteImService declares clearData(), assigns it TRANSACTION_clearData at FIRST_CALL_TRANSACTION + 9, dispatches that code to clearData() in the stub's transact switch, and the proxy sends it with an empty data parcel. The implementation in ServiceStub only checks that service.core is non-null and calls service.core.onResume(). So the name misdescribes the behaviour. I considered making clearData really clear something, but nothing says what should be cleared, and the existing behaviour is what callers depend on. Renaming to resume() is the honest fix.

I'll rename the interface method, the transaction constant, the switch case and the proxy method together. The numeric code stays + 9, so the wire format does not change. Keeping it also leaves setConversationRead at + 10 and the later codes where they are, which matters if client and service builds are ever out of sync. ServiceStub's override must be renamed in step, and its null check on service.core stays as it is. Any caller of clearData() on the proxy will then fail to compile, and I still need to find and update those. A test should bind to the service, call resume() through the proxy, and check that the core's onResume runs when a core exists and that nothing happens when it is null. It should also check that transaction code + 9 still maps to this call.